Sharing a framed photo is unreliable. When the image cannot be written, the share screen still opens after the ad, with no image or with whatever path was left over. On newer Android versions, the saved image also often fails to appear in the gallery, because the request telling the system about the new file does not work there. Saving should reliably put the photo in the gallery on every Android version. If saving fails, the user should get a short "Image could not be saved" message, and the share screen should not open.

Right now the share branch (case 2888) captures frameContainer, calls saveBitmapToGallery, and only logs any exception. It then goes straight to AdHelper.showAd, and the share screen opens afterwards, whether imagePath holds a usable path or not. Inside saveBitmapToGallery, the JPEG is written and fullPath is set after the stream closes. The scan URI is then built: on API levels above LOLLIPOP_MR1 it comes from FileProvider.getUriForFile with the R.string.provider authority, and on older levels it comes from Uri.fromFile. The result goes out in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through ctx.

There are two problems. First, the media scanner broadcast expects a plain file URI, so a content URI from FileProvider is the wrong thing to send on any API level. If the file lies outside the provider's configured paths, getUriForFile throws IllegalArgumentException. That exception is swallowed and no broadcast is sent at all. The path is still returned, because fullPath was set before the URI step, so the image exists on disk but probably never reaches the gallery. Second, if compress or write throws, outStream is never closed.

I could keep FileProvider and fix the provider paths instead. That would still hand the scanner a URI type it does not read, and the authority lookup through MainActivity.this next to a broadcast through ctx is an awkward mix of contexts. Using Uri.fromFile on every level is simpler and matches what the scanner consumes. Once the API branch is gone, the Build and FileProvider imports are no longer used, so I'll drop them.

For the stream, I'll initialise outStream to null and close it in a finally block, which needs an IOException import. The close inside the try stays, and a second close on a FileOutputStream is harmless.

In the share branch, after the save attempt, I'll check imagePath. If it is null, I'll show a Toast saying "Image could not be saved" and break before the ad, so neither the ad nor the share screen appears. This relies on saveBitmapToGallery returning null when the write fails. fullPath is only assigned after a successful close, but its starting value still needs a quick look. The other activities get the same treatment: the frame download and crop save paths stop on failure and close their streams, so the behaviour stays consistent across the app.

The existing save test in MainActivityTest should pin down the scanner behaviour. The last broadcast intent recorded on the application should carry Uri.fromFile(saved) as its data. That assertion guards against a content URI coming back in. Ideally a test also forces a save failure and checks that the toast appears and the share flow does not start.